The St2RufNrStr info element decoder reads its bytes through the external de.velmerio.lib.util utility library, unlike the rest of the decoder's own utilities. The decoder should rely on the project's own byte helpers, so that it does not depend on that library's unsigned-byte conversion, while decoding exactly as before.

Right now St2RufNrStr reads the first byte after the length through UnConv.unBTI, which turns the signed Java byte into an int from 0 to 255. That value decides whether the byte is the optional type byte or already the first digit of the call number. The check is tmp - 0x80 >= 0, which amounts to testing bit 8. The project has its own HexUtil in de.velmerio.dchanneldecoder.util, and its getUnsignedByte gives the same unsigned value. So I swap the import and the call, and leave the branch condition and the rest of the parsing alone.

The key point is that the conversion stays unsigned. With a sign-extended value, 0x80 through 0xFF would come out negative, and a type byte would then be read as a digit. A test should feed one element whose first byte is 0x80 or higher and one that is below 0x80. It should check that the first is taken as a type byte and the second as the first digit. Other decoders probably still use UnConv and will need a look too.